ServiceResponse status codes are bare integer literals scattered across the code base, such as 0 for success, 1 for failure and 4 for offline. Readers have to guess what each number means, and the values can drift between call sites. Every call site should use shared, named status codes, including the login screen's submitted response.

In LoginScreen, the submit path wraps the row in a ServiceResponse built with a literal 0. The comment above it calls it only "code 0" and does not state what 0 means. Communication and SyncChannel do the same thing with 1 for failure and 4 for the offline error, and ServiceResponse's own default constructors pass 0. The literals carry meaning only by convention. I want a single named set of status codes in the util.java package and every caller pointing at it.

Here I import the shared status-code holder and pass its OK code in place of 0. The value has to stay 0 so the string that ChannelInitializer.submit receives does not change. That is the main thing a test should pin down: getString() gives identical output before and after. I keep an int constant and do not introduce an enum, because ServiceResponse's constructors take an int status and the wire format depends on the number. I should also search for other literal status arguments I haven't converted yet.